On the Wi-Fi Protected Setup screen, the last-WPS-status poll does nothing. After the user starts WPS and a device joins, the app never says which device linked. The countdown also never follows the router's actual WPS state. The screen should do two things. It should keep its timer in step with whether WPS is still running on the router and how long is left. When a device connects, it should show a one-time success message naming that device.

Today getLastWpsStatus in the presenter calls the client API with LastWpsStatusMapper, and the WpsLastStatusSubscriber's onNext receives a WpsStatus and ignores it. So nothing on the screen reacts to the router. The use case is also changing: it now sends system.date.get_time alongside wireless.get_last_wps_status as one multi-call. The old mapper probably can't parse that combined response. That is likely why I'm switching to the v1 WpsStatusMapper, which I expect to combine the router time with the last WPS record to work out isRunning, getRunningLeft, isHasDeviceLinked and getLastWpsDeviceName. I still need to confirm that mapper exists with those accessors.

In onNext I want the router to be the source of truth. While WPS is running, I restart the timer with getRunningLeft() * 1000L, using a long multiply so the milliseconds don't overflow. Otherwise I stop it. For the link, I only notify once. That means checking the existing showSuccessTip flag, setting it, persisting it through putWpsLinkSuccessShow, and passing the device name to the view. I also guard on getView() being non-null, since the poll can land after detach. The end-to-end test should pin the full flow: a printer has pressed WPS, the user taps "Wps open", the button shows "Wps cancel", a toast names "Printer", and the button returns to "Wps open".